The Google Game Service module test toggles the box switch for Play Games by writing the config key as a raw string literal, "box_google_game_service_enable". If the key the SDK reads is ever renamed, the test keeps writing the old key and stops testing what it claims to test. The test should use the same shared key definition that the SDK itself reads.

Right now GoogleGameServiceModuleTest puts "box_google_game_service_enable" into the "demo_global" config served by ConfigEndpoints in three places. Two are in initSuccessStartsPlayGamesUnlessTheBoxSwitchIsOff, set to "false" and then "true". The third is in the @After stop(), which resets it to "true". The module probably reads that switch through a named key in ComboConfigKeys, which this test file does not import yet. So the test and the code under test agree only by coincidence of spelling. I'll import com.torvinor.support.constants.ComboConfigKeys and use BOX_GOOGLE_GAME_SERVICE_SWITCH at all three sites.

The teardown must not be missed. If it still wrote the literal after a rename, it would restore the wrong key, and the "false" state could leak into later tests. The "demo_global" key and the "true"/"false" string values stay as they are. The test's behaviour also stays the same: "result:false" from google_game_show_login_entry when the switch is off, "result:true" when it is on. That test is still the check that the key wiring is right. The same clean-up is going on in other tests, such as DiscordTest, AccountModuleTest and ExampleHost, which now use ConfigCenter.HOST_PROPERTY instead of "combo.host". This file already uses ConfigCenter.HOST_PROPERTY in its teardown, so only the config key needs changing here. I still need to confirm that the constant's value matches the old literal.